Adding a product from its goods page sends the wrong quantity to the cart. The quantity comes from the cart badge, which counts the whole store's cart. A banana added once beside three strawberries can end up with more than one. Adding once should raise only that SKU's own cart count by one.

Right now the no-spec branch of the add button parses btv_goods_count's text with Integer.valueOf and sends that number plus one to cartAddOrReduce. The badge counts the whole store's cart, not this SKU. So the product ends up with the store total plus one. If the badge text isn't an integer, valueOf throws. The right base is this SKU's own cart count. getNumBySkuIdAndSnsName already looks that up for the spec dialog, so I'll use its callback and call cartAddOrReduce from inside it with count + 1, passing an empty snsName.

The catch is that getNumBySkuIdAndSnsName reports 1 when the item is missing or the request fails. That would make a first add send 2. I'll give it a defaultNum parameter. The goods page passes 0, and BasketSpecsDialog.getNumber passes 1 so a new pick still shows 1. That dialog's submit also adds one on top of the number already chosen. I'll have it send finalNum as is, so the chosen number is the number that lands in the cart. Tests should check three things: a banana added once beside strawberries x3 is x1, choosing 1 of a spec gives x1, and a cart row set to 6 settles at 6.